The feature-activation builder classes, including FeatureActivationApiBuilderModule, define provider functions, but Dagger does not recognize them. As a result, the dependency graph cannot obtain FeatureActivationApi or FormSubmitUseCase. These classes need to work as real Dagger modules so the feature can be injected.

Right now FeatureActivationApiBuilderModule is a plain class. Its providesFeatureActivationApi and providesFormSubmitUseCaseImpl functions are ordinary methods, and Dagger ignores both of them. Any component that needs FeatureActivationApi or FormSubmitUseCase therefore has no binding for it, unless something calls these methods by hand. The sibling builder classes for navigation, events and the repository/client have the same gap. The fix is to make each class a Dagger module and mark each of its factory methods as a provider. I am choosing this over rewriting the implementations with @Inject constructors because these methods already hold the wiring. In particular, the API provider passes arguments positionally, so its order must keep matching the FeatureActivationApiImpl constructor.

I leave the bodies alone, so each call still creates a new instance, and I add no scope. The components that should include these modules probably still need a look. Dagger also needs bindings for every parameter, such as AppSharedPreference, GenericPlannerItemDaoHelperApi and IAnalyticsManager. A test should build the component and resolve FeatureActivationApi and FormSubmitUseCase.